The asset detail screen's row builder no longer matches the models it reads. The asset value now reports its name, value, credential store name and credential username as possibly missing. The asset type helper exposes its type, label resource and type name through accessor methods rather than properties. As a result, the detail item construction does not compile against those models. It also has no defined behaviour when one of those fields is absent. The detail rows should build as before, and a missing field should show as an empty string, never as a failure.

Today `createDetailItems` builds the row list from an `AssetValue` and an `AssetTypeInfo` made from its `valueType`. It always adds a name row, adds a description row when enabled (already using `orEmpty()`), adds a type row, and then branches on the asset type. The helpers `nameItem`, `valueItem`, `credentialStoreItem` and `usernameItem` all take a non-null `String`. The code passes `assetValue.name`, `value.value`, `value.credentialStoreName` and `value.credentialUsername` straight through. It also reads `typeLabelResource`, `valueTypeName` and `type` on `AssetTypeInfo` as properties. Both assumptions now fail: the fields are nullable, and the type helper offers getter methods instead.

For the strings, I follow the pattern the description row already uses and call `orEmpty()` at each call site. I don't make the helper parameters nullable, because `DetailItem.Info` would then carry nulls into the UI. In `addValueItems` the value row sits behind `isNotNullOrEmpty()`, but that extension probably gives no smart cast, so `orEmpty()` is needed there just to satisfy the type. In the `else` branch with no robots UI, there is no such guard. A null value there becomes an empty row under the robots label rather than a missing row, and I keep that behaviour.

The credential cases need care. The credential store row depends on `showCredentialStore` and `validCredentialStoreId != null`, so with the store shown, a valid id with a null name shows an empty store name. The username and password rows depend on `value.value`, not on the username itself, so a null `credentialUsername` shows as an empty username next to the masked password. For the type row, `getTypeLabelResource()` is tried first, and `getValueTypeName()` is the fallback. The `when` now switches on `getType()`, and the branch arms stay as they are.

Tests should cover these cases:
- A null name produces a name row with an empty string.
- A credential asset with a valid store id but a null store name still gets a store row, and its value is empty.
- A credential asset with a value but a null username still gets the username and password rows.
- An asset type without a label resource falls back to the type name.